When a VK login is cancelled, the handler reports it as an error, and the message says "Share failed" even though this is an authorization. When a profile request fails, listeners get a null Throwable. Cancellations should reach onCancel, and errors should carry accurate, non-null messages.

Today the authorize callback's onError sends every VKError to listener.onError with action 0. It builds the message from UmengErrorCode.ShareFailed, whose toString always returns "Share failed: ". So a user cancelling a login looks like a failure, and the wording is wrong. The getPlatformInfo path calls onError with action 2 and a null Throwable, and a comment there warns listeners not to dereference it. I want to check errorCode against VKError.VK_CANCELED and route that case to onCancel. For other errors I want per-purpose prefixes. Giving UmengErrorCode a message per constant, with AuthorizeFailed and RequestForUserProfileFailed added, is cleaner than hardcoding strings at each call site. ShareFailed keeps its existing text.

The test's listener needs to record onCancel as "cancel " plus the action. The test should assert the exact text "Authorization failed: access denied" when there is an error extra. With RESULT_CANCELED and a null intent it should expect "cancel 0". That assumes a null intent produces VK_CANCELED, which I still need to confirm against how signIn feeds the result. For an unknown token, the error from getPlatformInfo should be non-null and end with "invalid access_token".